The XML parsers don't agree on what their main parsing method is called. Some use parseElement, others parse3, and the home-location parser has its own name. I want one consistent entry-point name across all of them, so callers and tests can drive any parser the same way.

Right now ClientParser overrides parseElement from BaseParser and hands off to parseClient. Parsers such as SaleParser and LocationParser instead override a method called parse3, whose meaning is unclear. Inside parseClient, the HomeLocation branch calls HomeLocationParser.getInstance().parseHomeLocation. I'm settling on parse as the single overridden name. That probably means changing the abstract declaration in BaseParser too. Because every subclass marks the method with @Override, the compiler will flag any parser I miss. I'm not keeping the old names as delegating aliases, because that would preserve exactly the inconsistency I'm trying to remove.

The home-location entry point becomes parseLocation, so ClientParser's HomeLocation branch has to call it by that name. The other tag branches, such as Inactive and LiabilityRelease, stay as they are. Callers that invoke parseElement or parse3 through BaseParser still need a look. A test should feed Client XML that contains a nested HomeLocation element and check that both the client fields and the home location come through.